Tapping a patient in the patient selector on the appointment confirmation screen only highlights them. The chosen patient should also become the one the profile and the confirmation form use. Otherwise the user picks someone and the booking still shows, and likely submits, the previous patient.

In SelroRenListViewModel, selectedPatient is a bare ObservableField<Patient>. A tap sets it and the view reflects the change, but nothing in the view model reacts. The profile and the form never learn about the choice. The list side already reacts to changes through observeFieldChanges, which resets selectionState to 0. The patient field has nothing comparable. Rather than threading calls through each tap handler, I attach a change listener to the field itself with addChangeListener. It dispatches through DispatchFunction(this, 9), so every way of setting the field goes through one path. What the dispatch index 9 resolves to is unclear from this file, and I still need to check that it routes to the handler that updates the profile and form.

Edge cases matter here. Setting the field to null, and re-selecting the same patient, should not break anything. An ObservableField does not fire when the value is unchanged, and that is probably acceptable. The listener is registered in apply during construction. Whatever it dispatches to must not rely on lateinit listener before it is assigned.

A test should set selectedPatient and assert that the profile and form now hold that patient. It should also check that the selection state reset still happens when a new list arrives.